Screens built on the shared base activity, such as the main tabs screen, expect some helpers that the base activity lacks. They need to read the activity as a context property, report a user action to analytics, and pop up a standard alert dialog from string resource ids. Without these, the screens do not compile against the base. The base activity should offer these directly.

Today the base activity has the plumbing for analytics through ActionLogger.ActionLoggerDefaultImpls and a fragment tagging scheme, but nothing more convenient for a screen to use. The screens being moved onto it, MainTabsActivity among them, probably call `context`, `showMessage(action)` and `showDialog(...)` as the classic screens did. So I'll add them in the base and leave each caller alone. `context` just returns the activity. `showMessage` forwards to ActionLogger's logAction, since that helper reports an action rather than showing UI. For `showDialog` I take string ids with default 0 and treat 0 as "leave this part out" by passing an empty string. I keep every parameter named and defaulted so callers can name only what they need.

The dialog goes through AlertDialogFragment.newInstanceWithAll. Its argument order is negative, positive, neutral, title, message, tag, which is easy to get wrong, so I map each part carefully. I show it on supportFragmentManager under "ALERT_FRAGMENT". Callers receive clicks through AlertListener's onButtonClick with alertTag equal to the tag. A test should confirm that a zero id yields an empty part, and that the tag makes it back to the listener.